The IPC service manager's binder tables refer to service singletons such as `PlayerEventDispatcher`, `GlobalParamsSync` and `SettingsSync` through `getInstance()` and `instance` accessors. Several of these probably do not resolve against the classes the project now has, so the service registry does not build and neither process can register its binders. Each interface in both tables, the five main-process ones and the two player-process ones, should map to its real implementation. Construction should still happen only when the owning process registers it, so cross-process reporting, networking, app-log and settings sync work again.

Today `mainProcessBinders` and `playerBinders` map each binder interface class to a factory lambda that returns an `IBinder`. The comment says the factories exist so that each object is built only when the right process registers it. Each lambda reaches a singleton accessor: `FloatingMainService.getInstance()`, `NetworkMainService.instance`, `IPCReportInterceptor.getInstance()`, `PlayerEventDispatcher.getInstance()`, `IPCAppLogDepend.getInstance()`, `GlobalParamsSync.getInstance()` and `SettingsSync.getInstance()`. Of these, only `NetworkMainService` and `IPCAppLogDepend` are imported. The rest probably do not resolve from this file, and the implementations I intend to wire in do not offer those accessors anyway.

The interfaces such as `IIPCReportInterceptor`, `INetworkMainService` and `IIPCAppLogDepend` are hand-written Binder interfaces, each with an abstract `Stub` that attaches its descriptor. The concrete services extend those stubs, and the player-event and sync ones are named `PlayerEventDispatchService`, `GlobalParamsSyncService` and `SettingsSyncService`. So I'll import the concrete classes and have each lambda call the constructor and then `asBinder()`. I could add a static `getInstance()` to every implementation instead, but the factory map already defers construction until registration. A second singleton layer would add code without changing behaviour.

The risk lies in the word "singleton" in the comment. Once the lambdas call constructors, there is a single instance per process only if the registration code calls each factory once and keeps the binder it gets back. I still need to check that, and also check that no other code calls the old `getInstance()` accessors and expects to get the same object the registry holds. If the factories can run more than once, state such as listener lists in the dispatcher would be split across instances. I also need to confirm that `PlayerEventDispatchService` really implements `IPlayerEventDispatcher`'s stub, since the two names differ.

A test should check three things. First, registering in the main process yields, for each of the five interface classes, a binder whose interface descriptor matches that interface. Second, `Stub.asInterface` on that binder returns the local object rather than a `Proxy`. Third, the player process registers only `IGlobalParamsSync` and `ISettingsSync`, and repeated lookups return the same binder.